The public form API misdescribes its second argument. Methods such as getForm, getHtml, getHtmlReadonly and getJspName call it `items` and document it as "表单字段" (form fields), or for getJspName as "JSON-formatted form field data". The value is really a form type code: "01" for a common form, "02" for a show form, "03" for a compose form. Callers reading the Javadoc are misled into passing field JSON. Parameter names and documentation should say "form type" so the API is used correctly. Behaviour and method signatures must stay exactly as they are.

The public wrapper methods getForm, the two getHtml overloads, getHtmlReadonly and getJspName take a second String named `items`. The Javadoc calls it "表单字段", or "JSON格式的表单字段数据" on getJspName. Each wrapper only checks the UDDI switch, configures a FormUtils instance and passes that argument straight through. In FormUtils.getForm the same argument is already named `formType`, and it is compared against the type codes for common form, show form and compose form. The value therefore picks which kind of form the id refers to. A show form or compose form is resolved to its underlying form. It never carries field data.

The generator code confirms this. It calls getForm with types[i] from a compose form's tab contents, and it also passes FormType.CommonForm directly. Nobody hands in field JSON. The misleading name and comment are the whole problem. Someone reading the public API would reasonably try to pass item data and get null or the wrong form back.

The fix is to rename the parameter to `formType` in every wrapper that forwards to FormUtils, and to rewrite the @param text as "表单类型". I'm touching getForm, both getHtml overloads, getHtmlReadonly and getJspName. I'm keeping the parameter a plain String rather than changing it to some typed argument. A new type would change the method signatures, and these are public entry points that other code and JSPs probably compile against. The codes are also stored and passed around as strings, as types[i] shows. Callers that want to avoid magic strings can use the shared constants the rest of this work introduces, such as FormType.CommonForm, which FormUtils and the page generator now compare against. The UDDI switch keys like "String,String" and "String,String,String,Object" describe parameter types, not names, so they stay as they are. Erasing them by mistake would silently disable the functions.

While I'm in the method that combines form and flow edit flags, I'll fix one small thing. iformEditFlag is set to -1 and then immediately overwritten by isReadForm(form, session). I'll collapse that into a single initialised declaration. The following comparison against iFlowEditFlag sees the same value either way, so behaviour doesn't change.

Renaming a Java parameter doesn't affect binary or source compatibility for callers, so no call sites need to change because of the rename. I still want to check the FormUtils signatures of getHtml, getHtmlReadonly and getJspName. If they still call their parameter `items`, they should probably get the same rename so the naming is consistent end to end. I'd also search JSPs and docs that mention the `items` argument of this API and update their wording.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics rather than anything new. Calling getForm with a common-form unid and the common type should return that form. Calling it with a show-form id and the show type should return the show form's underlying form. The compose type should resolve through the compose form. getJspName and getHtml with the same arguments should return what they returned before. A check that each wrapper still returns null when its UDDI switch is off would confirm the status keys were left intact.